When the edit screen is asked to show a message, nothing appears: the dialog is built but never shown, so users miss the message. The observer that handles these edit screen events also uses unclear names, such as a method called `a` and a raw builder field, which makes it hard to follow. The message should appear as a dialog that one button closes.

In kind 4, the observer builds an AlertDialog.Builder, puts the message into the unclear field `builder.a.f`, adds a positive button through `builder.f` with `DialogClickListeners.positiveButtonListener`, and then calls only `builder.create()`. Creating a dialog does not display it, which is why the message never shows. I'll call `setMessage`, then `setPositiveButton` with a null listener, because a dialog button already dismisses the dialog by default, and then `show()`. That makes the separate click listener unnecessary here. Whether anything else still uses that listener needs a look.

The override named `a` should be `onChanged`, which is probably the method the Observer interface declares, so the emissions actually reach this switch. The user-audio case calls the view model's user-audio setter, and that setter is being renamed, so this call site has to follow. A test should pin down that posting a message string to this observer puts a visible dialog with that message and a single dismissing button on screen.